The two selection callbacks in ProjectListTabletFragment, onItemClicked and onItemClickedCheckox, name their count argument with misspelled, mismatched names (selectedChechbox, selectedChechOb). Both receive the number of selected rows, but the names hide that. Give the parameter a consistent, correctly spelled name that says it is a count, so the callbacks are easier to read and keep in sync.

Both overrides take an int that is the number of selected rows; the comment in onItemClicked already says so. Each one disables the menu when the count is zero. When it is at least one, each enables txtLblMoreActions. onItemClicked also checks chkeckBoxLbl when the count equals mAdapter.getItemCount(). Per its comment, the checkbox path always clears the select-all box. The parameter names selectedChechbox and selectedChechOb are misspelled and differ from each other, and they suggest a checkbox or an object rather than a count. I'm renaming both to selectedItemCount and leaving the logic alone.

I'm not renaming the method onItemClickedCheckox or the field chkeckBoxLbl, though they are misspelled too. Those names are probably fixed by a listener interface and a generated binding elsewhere, and changing them would reach beyond this file. A parameter name in an override is local, so no callers or other files need to change, and behaviour should be identical. Existing tests of the zero, partial and all-selected cases should still pass unchanged.